When new orders arrive in quick succession, the notification banner disappears too early. It vanishes three seconds after the first message, even when a newer one has just appeared. The banner should stay visible for three full seconds after the most recent message so users can read it.

Right now each incoming order message sets the text in tv_message, makes the banner visible, starts the in-animation, and launches its own GlobalScope coroutine on Dispatchers.Main. That coroutine waits 3000 ms and then calls cv.invisible(). Nothing tracks these coroutines, so when a second message arrives within three seconds, the first message's timer still fires and hides the banner that now shows the newer content. The newer message may get well under three seconds on screen.

I'll keep a single nullable Job on the OrderManager singleton. Before launching a new hide coroutine I cancel the pending one, so only the latest timer can hide the banner. Since everything runs on the main thread, there is no race on that field. The first message has no prior job, and the nullable cancel handles that. A test should send two messages about a second apart and check that the banner is still visible three seconds after the first and hidden three seconds after the second.